The view binding for CreateGoodsActivity still points its nine click handlers (materials, classify, supplier, brand, years, season, choose colour, choose size, stock) at classes in app.goods.main.ui.create. Those handlers are being moved into a dedicated listener package under app.goods.ui.create, so the binding will no longer compile or wire the clicks. Each of the nine views must keep sending its click to the same handling as today, now through the relocated classes. The product profile fragment's binding needs the same update for its six attribute-row handlers.

Right now the binding's constructor looks up each required view with Utils.findRequiredView, casts the six attribute rows to SuperTextView fields on the target, and stores each view in a member such as viewGoodsMaterials or viewChooseColor. It then attaches a click listener built with (this, target). These listeners are GoodsMaterialsClick, GoodsClassifyClick, GoodsSupplierClick, GoodsBrandClick, GoodsYearsClick and GoodsSeasonClick, then ChooseColorClick, ChooseSizeClick and GoodsStockClick, all imported from app.goods.main.ui.create. The colour, size and stock views have no field on the target. They are kept only in the binding, which is what the comment about unbind needing them refers to.

The handler classes are moving to app.goods.ui.create.listener and taking sequential names, CreateGoodsViewClick1 through CreateGoodsViewClick9. Once the old classes are gone, every import and every new expression here breaks. The same thing is happening to the product profile fragment, whose six handlers move from app.goods.module.ui.news to app.goods.news.listeners as ProductProfileClickListener2 through 7. So this is a coordinated relocation, and the bindings have to follow it. The numbered names tell a reader less than the old descriptive ones, and I don't know why that scheme was picked. The fragment's numbering starting at 2 is also unexplained, so I won't read meaning into either.

The smallest correct fix is to swap the nine imports and the nine constructor calls and leave the rest alone. That means the lookups, casts, stored view members, error-message strings and the unbind path all stay as they are. I considered keeping the old descriptive classes as thin subclasses or aliases to limit churn. That would leave two names for one behaviour in two packages and defeat the move, so I'm pointing straight at the new classes. The constructor shape stays (this, target), and I need to confirm each new class actually declares a constructor taking this binding type and the activity.

The real risk is mapping the numbers to the right handlers, because nothing in the names shows which click each one performs. I'm assigning them in the order the views are bound: materials 1, classify 2, supplier 3, brand 4, years 5, season 6, choose colour 7, choose size 8, stock 9. Before settling on that, I need to open each new listener and check that its onClick passes the matching view to the target's onViewClicked, or does whatever the old class did. A swap between, say, brand and years would still compile and would only show up as the wrong picker opening. I also want to confirm that unbind only clears the stored view references and never names the listener classes, so it needs no edit.

Beyond this file, the listener classes themselves have to exist in the new package with the expected visibility and constructors. The old package's classes should be deleted, or at least nothing else should still import them. The product profile fragment binding needs the matching edit, including its season row, where the last listener is set. A search for the old fully qualified names across the goods module should come back empty when I'm done.

For a test, an instrumented or Robolectric test can inflate CreateGoodsActivity, perform a click on each of the nine ids, and assert the activity's onViewClicked receives that exact view. That pins down the numbering. A similar test for the six fragment rows would cover the parallel change. A plain compile of the module already catches a missing or mistyped import, but not a crossed mapping.